In the UI lambdas of the vehicle app, composable state is passed around and cast as the unclear type `o0.w0_2` instead of Compose's public `MutableState` interface. This makes the code hard to read. It also ties callers to an opaque implementation type. Every holder, constructor and cast of this state should use `MutableState`, so that the UI code is typed the same way everywhere.

In `ContentLambda`, three branches take `secondValue` and cast it to `o0.w0_2` before using it. One branch remembers a StateAction built from the marker check. One rebuilds it when `i(callbacks)` changes. The third renders day options from an Integer set. Other classes that receive this state now have constructors and, except in `SummaryContent2`, fields typed as `MutableState`, for example `SummaryContent2`, `FieldUpdater`, `ResetStateAction`, `PlanEditAction` and `TimelineListContent`. Two more files already import a local `MutableState` from `runtime` or `composition` and switch that import over. Left alone, the casts here would no longer match what those constructors accept, so they must change with them. I add the `androidx.compose.runtime.MutableState` import and change only the variable types and casts. The remember logic stays untouched, including the quirks its comments describe.

I choose the public interface over a local alias because the whole codebase converges on it. Whether the underlying object really implements `androidx.compose.runtime.MutableState` still needs checking. If it does not, the casts fail at runtime with ClassCastException. Other call sites casting to `o0.w0_2` also need a sweep. A test should render each of the three branches and confirm that no cast fails. It should also confirm that reading and writing the state behaves as before.